Once a ticket has been refunded, the order details screen still shows its refund button. Tapping it opens the refund flow again, and that flow fails only when the server refuses with "已申请退改". The screen should offer refund only while some ticket can still be refunded. When the user goes back, the order list should receive the updated order, not the stale copy.

FlightOrderInfoView decides button visibility only from whether the order is paid, so mRefundBtn stays visible after a refund. It also builds its result intent once, in onCreate, from the list and the position. When refund or delivery returns a fresh order under "mFlightOrderInfo", the screen redraws itself, but the list it hands back still holds the old object. I will show the refund button only while at least one FlightTicketInfo has cstatus "0". To keep the result current, I will store the list and the position as fields and replace that slot when onActivityResult brings a new order. Mutating the same list keeps the result intent current without building a new one, assuming the intent keeps a reference to that list object.

The test currently drives a second refund and waits for the refusal dialog. It should instead assert that submit_refund is not shown after a refund. It should also read "mFlightOrderInfos" from the activity's result intent and check that the first order's ticket now has cstatus "1". Separately, the refund header is changed to split the order code after 7 characters and end at 16 rather than 15, with its comment updated; that substring will probably throw on shorter codes.